The "About this app" screen in settings does not work under the app's dependency injection. Its view model is built by hand, still refers to the banner text sources by their old package, and gives the screen nothing to bind its title, help page or app and library names to. The version screen behind it has the same gaps. A patron should be able to open About this app from settings, see its rows, and open App version to see the real version line.

Right now AboutAppViewModel is a plain class taking a LocalizedStringProvider, a BannerTextSourceImpl and a DeviceInfoProvider, with nothing that lets the injection framework create it. It imports BannerTextSource and BannerTextSourceImpl from `banner`, but those now live under `app.banner`. The title and help page exist only as the private appInfoLazy and helpLazy, so the fragment's layout has nothing public to bind to. I will mark it @HiltViewModel with an @Inject constructor, matching what I'm doing to AppVersionViewModel, rather than keeping a hand-written factory. That way the fragment gets it the same way the other settings screens get theirs. I still need to confirm that DeviceInfoProvider and BannerTextSourceImpl can be injected.

For binding, title becomes a @JvmField LiveData seeded from appInfoLazy.value when the view model is built. helpText stays lazy, so the HTML is only built when the help row is first opened. libraryName and appInfo are getters over getLibraryFullName() and getAppName(). I'll add a small AppInfo data class so the help page can name the app, and I need to check that both lookups resolve through the delegated string source. The title is typed LiveData<Any> because I'm not sure what type AboutAppTitle produces. On the version side, the view model needs the application context to read the package's versionName and longVersionCode. A Robolectric test should go from settings through "About this app" to "App version", check that "Version 2.10.1" appears, and check that the nav controller ends on appVersionFragment.